Notification content built through the public builder no longer compiles against the reshaped internal notification data model. The template placeholder methods and the media attachment setter need to keep their documented behaviour, so that senders' templates and media still reach outgoing notifications.

Right now `addTemplatePlaceholder` and `addTemplatePlaceholders` write into `data.placeholders`, and `withMediaAttachment` assigns `data.mediaAttachment`. The content data class now names these `templateData` and `media`. The notification mapper already reads `notificationContentData.templateData` and `notificationContentData.media` when it builds the `SendNotificationRequest`. So this builder is the piece still pointing at the old names. It probably doesn't compile, and at best it writes to fields the mapper never reads. The fix is to point the three setters at the renamed fields. I won't add aliases or a second copy of the data, because one set of fields read by the mapper keeps a single source of truth.

The semantics stay the same. `put` overwrites a repeated name, `putAll` lets the given map win, and `toInternal(null)` clears any earlier attachment. `templateData` is a final map that starts empty, so it is safe to mutate directly. Other builder methods, such as actions, buttons and badge, probably need a look against the new field names too. A test should add placeholders, including a repeated key, and a media attachment, run the content through the mapper, and check that `templateData` and the image/video URLs arrive. It should also check that a null attachment leaves `payload.media` null when there is no customization.